The DAO implementation classes use local variable and parameter names that look copied from other classes and no longer fit. BaseEntityImpl's saveOrUpdate takes a parameter called bankCardEntity. Its query methods hold results in variables called field or addServiceEntity, and they build queries through addDao and addBuilder. Anyone reading these classes is misled about what each variable holds. I want every name to describe its actual contents, and I want the naming made consistent across the DAO implementations. Behaviour, public method names and signatures must stay exactly as they are.

In BaseEntityImpl, saveOrUpdate takes a BaseEntity but names it bankCardEntity, then passes it to createOrUpdate on the BaseEntity DAO. queryAll stores its result in a variable called field. It first assigns queryForAll, then overwrites that with a QueryBuilder query, and returns the result. queryBaseEntity filters on cardType and queryBaseEntitys filters on "Id". Both declare addServiceEntity and use addDao and addBuilder, names that probably come from an add-service class. None of these names describe a list of BaseEntity rows, and that is the whole problem. It is a naming issue, not a logic one.

I'm renaming only. The parameter becomes baseEntity. Each list of results becomes rows, the DAO local becomes dao, and the builder becomes builder. I'm using the same scheme in the sibling classes touched alongside this one: BankCardEntityImpl, AddCkPersonEntityImpl and CityDaoImpl, where field, message and addServiceEntity also become rows. A single vocabulary makes the classes easier to compare. In AddCkPersonEntityImpl I still need to look at whether addDao and addBuilder should be renamed too. For now I'm only renaming the parameter, the loop variable and the result variables there.

I considered going further, for example dropping the redundant queryForAll call in queryAll before the builder query. I'm leaving that out. It changes the database work done, even if the result is the same, and this change should carry no risk. The null guard that returns null for a null argument stays. The SQLException handling that prints and returns whatever was assigned also stays, as do the query column names "cardType" and "Id". The method signatures stay the same apart from the parameter name. Java callers don't depend on parameter names, so no call site needs editing. The BaseEntityDao interface declaration might deserve the same rename, which I'll check.

No behaviour changes, so a test only needs to confirm that the methods still do what they did. saveOrUpdate should persist a BaseEntity that queryAll then returns. queryBaseEntity should return only rows with a matching cardType. queryBaseEntitys should match on Id. Both should return null for a null argument. Compiling the project is the main check that no stale reference remains.